The car screens import the pixel-conversion extension `dp2px` under a local alias, `dpToPx`. So the same helper goes by one name in these files and by another name wherever the utility is defined, and probably elsewhere in the app. That makes searching, refactoring and code review harder. Call sites in the car search and car info activities should use the extension's own name, `dp2px`, directly. The dimensions and visual results must stay exactly as they are now.

Right now the car search activity imports `unnamed.dp2px as dpToPx`. Every dimension in it goes through that alias: the tag's layout height and margins, the tag's corner radius and padding, and the size of the divider between search results. The car info activity uses the same alias for the title bar's right icon padding and for its list divider. The alias is only a rename at the import, so behaviour does not depend on it. The real problem is that a search for `dp2px` misses these call sites, and a reader has to track two names for one function. The unclear package name `unnamed` is left alone; only the alias goes.

The simplest fix is to drop the `as dpToPx` clause and call `dp2px()` at each site. I could instead add a real `dpToPx` extension in the utility package. That would put a second public name for the same conversion into the codebase and keep the inconsistency alive. I keep the other imports from `unnamed`, `hide` and `show`, exactly as they are. The numeric arguments don't change: 34, 4, 9, 17, 12 and 10 in the search screen, and 12 and 14 in the info screen. The null-safe `shapeBuilder` chain stays untouched too.

Any other file that imports with the same alias needs the same treatment, and I still need to grep the project for `dpToPx` to be sure none remain. A missed call site would fail to compile. There is no runtime edge case, and a UI or screenshot check should simply show identical tag and divider sizes.